The press-and-hold voice comment button on the post detail screen leaves recordings in a bad state. If the touch gesture is cancelled instead of released, for example when a parent view takes over the touch, recording keeps running and the UI stays in recording mode. Recorded files that are not uploaded are left on disk. Leaving the screen mid-recording does not release the recorder or the metadata retriever. A cancelled gesture should discard the clip, unused clips should be cleaned up, and resources should be freed when the screen is destroyed.

The sendVoiceButton touch listener handles only ACTION_DOWN (action 0) and ACTION_UP (action 1). On release, it is meant to skip when nothing was recorded, but it tests `timeCounter.equals("00:00")`. timeCounter is a view, since it gets setVisibility calls, so comparing it to a string is never true and the guard never stops anything. The real question is whether a recorder is active, so I will check `mediaRecorder != null`. Inside that block, when the clip passes the existing check it is attached to a new comment and uploaded. Otherwise mAudioFile stays on disk, so I will add an else branch that deletes it.

ACTION_CANCEL currently falls through the "other actions are ignored" path. That means the recorder keeps running, the button keeps its pressed colour, and the counter stays visible. When a recorder exists, I will reset the button background to white, call `stopRecording(false)` so the clip is not kept, hide timeCounter, and restore the comment hint. This matches what the normal release path restores visually. I am using the MotionEvent constant here, not another magic number. I will also update the comment to describe the cancel behaviour.

The activity has onStop but no onDestroy. If the screen is torn down mid-recording, mediaRecorder is never stopped, and metadataRetriever is never released. I will add onDestroy to stop any active recording with `stopRecording(false)` and release the retriever inside a try/catch, because release can throw if it was never set up. I still need to confirm that stopRecording nulls or releases mediaRecorder, so that repeated calls are harmless. Tests should check three things: a cancel gesture produces no comment and no upload, a too-short or otherwise rejected clip leaves no file behind, and destroying the activity while recording does not crash.